The names in the protocol class contradict what the code does, which makes it easy to misread and misuse. In `setTemp`, the first temperature parameter is labelled Fahrenheit but is the one encoded when the unit mode flag is set. The second is labelled Celsius but is encoded otherwise. `analysisData` calls its incoming buffer "sendDataTemp", and `intToAscii` calls its digit "voltage". I want the names to describe what each value actually is. The encoded bytes and the parsing behaviour must stay exactly as they are today, so existing callers keep working.

Today `setTemp(returnData, temp_f, temp_c)` copies `sendData` into `returnData` and then branches on `WKStateModel.getsInstance().mt_cfmode`. When that flag is true, it encodes the first temperature argument into bytes 22–23 as two hex digits. Bytes 24–25 become 'F','F' for a negative value, after adding 256, or '0','0' otherwise. When the flag is false, the second argument goes into bytes 18–21 the same way. So the parameter named `temp_f` is the one used in what is probably the Celsius mode, and `temp_c` is used in the other mode. The names are simply swapped relative to their use.

The cleanest fix is to rename rather than to move logic. I swap the parameter names in the signature so the first parameter is `temp_c` and the second is `temp_f`, and I update the two branches to match. Each positional argument still lands in the same bytes under the same flag value, so the output is byte-for-byte unchanged for any call. That matters because no caller needs editing. The alternative would be to keep the signature and swap which variable each branch reads. That would change which argument gets encoded and silently break every existing call site. I still need to look at the call sites to confirm what they actually pass first. That tells me whether my reading of `mt_cfmode` as the Celsius flag holds. Either way, the encoded result does not change.

`analysisData` takes a chunk of incoming bytes and either appends it to `tempData` while `readState` is set, or starts a new frame. A new frame starts when the chunk is at least 20 bytes long and begins with '5','0'. The parameter is called `sendDataTemp`, which suggests outgoing data, so I'm renaming it to `receivedData` everywhere it appears. That covers the null check, the `TOTAL_DATA_LENGTH` overflow check, both `System.arraycopy` calls and the `tempDataCount` updates. `intToAscii` maps a value to an ASCII digit byte (0 becomes 0x30, and so on). Its argument is a hex digit, not a voltage, so `digit` fits.

These are local renames only. The field `sendData`, the byte offsets, the sign handling and the switch cases all stay the same. There are no other structural edits.

A test should call `setTemp` with the flag both on and off, using a positive value, a negative value such as -1 (expecting 'F','F' plus the wrapped digits), and zero. It should assert that the resulting bytes match what the current code produces for the same positional arguments. For `analysisData`, a test can split a valid frame into chunks and check that it accumulates. It should also cover a chunk that would exceed `TOTAL_DATA_LENGTH`, which must reset `readState` and return false.